The payment tests are brittle and partly meaningless. They read toast text with ShadowToast's plain text accessor, but the app's toast helper puts its message in a custom view, so waits on messages like "支付失败", "订单不存在" or "支付密码错误" may never see the real text. The WeChat order test counts every order on the fake server, not just the logged-in user's, so it breaks when other orders are present. The check after the WeChat unified-order step can never fail. I want these tests to check exactly what the user sees and to stay independent of leftover server state.

Right now PayTest waits on toast messages with ShadowToast.getTextOfLatestToast(). That only returns the text passed through the standard toast API. The app's ToastUtil seems to build its own toast view and write the message into a TextView. If so, the plain accessor either returns nothing useful or never matches "支付失败", "订单不存在" or "支付密码错误", and the waits either time out or pass only by accident. ShopTest gets a static toast() helper. It takes the latest toast, looks up R.id.view_toast_tv in its view, and falls back to the plain text when there is no such view. I'll call ShopTest.toast() from PayTest rather than copy that lookup. OrderTest gets the same treatment, so all toast checks share one definition.

The first WeChat test reads server.collection("orders") and asserts that there is exactly one order. The fake server probably seeds or keeps orders that belong to other buyers, so that count depends on fixture contents that have nothing to do with this test. I'll copy the collection into a new ArrayList and drop every order whose buyerId differs from the user's useraccid. Copying matters because removeIf on the server's own list would delete real server state. OrderTest does the same filtering through a private mine(user) helper. In PayTest there is only one call site, so I'll do the filtering inline. If buyerId is missing on an order, equals returns false and the order is dropped, which is the behavior I want.

The assertion after the unified-order request is a tautology. It reads "title is not null OR the dialog is not null", and the second half holds whenever any dialog was ever shown. Worse, calling shadowOf on a null latest dialog would throw instead of reporting a failure. I'll replace it with two checks. The first is that no further activity has been started, so the payment has not jumped to a success screen. The second is that the latest dialog is actually showing. Together they pin down that the app paused for the user, rather than just noting that a dialog existed at some point.

installWeChat currently registers a PackageInfo with only a packageName set. Robolectric's package manager probably needs an ApplicationInfo to answer installed-app queries that go through getApplicationInfo. Without one, the WeChat-installed check in the code under test could behave as if WeChat were missing, or could throw. I'll give the package an ApplicationInfo whose packageName matches. I'll use its fully qualified name so I don't need another import.

The only new import is ShopTest from activity.old, which the toast helper needs. The ShadowToast import might become unused in PayTest afterward. That needs a look, but leaving it in is harmless.

As for what the tests should pin down: the order count and price must come only from the logged-in buyer's orders. Each failure toast must match the exact text the user sees in the custom view. After the unified-order step, the cashier must stay on screen with a visible dialog and must not start another activity. The WeChat-installed path must work with a realistically registered package.